The screen-fit test class carries dead weight. Its helper for finding the middle of a control takes a root view that it never uses, and the class imports an assertion it never calls. This leaves unused-parameter and unused-import warnings and misleads readers into thinking the root view changes the result. Clean it up without changing what the tests check.

In ScreensFitTest the private helper centre(view, root) works out a control's midpoint from view.getLocationInWindow plus half its width and height. The root argument plays no part in that, so the coordinates come out in window terms whatever root is passed. Both callers pass the root anyway: the tap helper, which builds ACTION_DOWN and ACTION_UP MotionEvents at that point, and the coverage check, which hit-tests root at the midpoint to make sure the control is not hidden. The static import of assertEquals is unused too, since the class only calls assertTrue. I will drop the parameter, update the two call sites, and remove the import.

I prefer this to putting root to use, for example by making the point relative to root's own window location. The tap dispatch and the hit test already treat the numbers as window coordinates, and the off-screen check compares against root's size. So bringing root into the maths would be a change in behaviour, not a cleanup. Because the computed point does not change, the existing tests are the check: they should pass exactly as before, and the warnings should be gone.